The LiveDataObserver dispatcher still reaches view-model state through names that are unclear or no longer line up with the view models' public API. These include a direct transferRepository field, one-letter setters such as k and j, and a BillPaymentActivity.Launcher holder. It should use the view models' named accessors and the BillPaymentActivity companion so the code compiles against the current API and stays readable.

Right now the observer resets its one-shot LiveData in three places. It clears the transfer export file after launching the intent so that observing again does not reopen the dialog. It sets the refresh flag back to FALSE after notifyDataSetChanged. It clears the template info after handling the selected transaction. For these it calls methods named k and j, whose meaning is unclear, and reads the transfer repository as a raw field. The template launch goes through BillPaymentActivity.Launcher.startWithTemplate. Other callers are probably moving to getter-based accessors too, such as getFiltersRepository and getSelectedBranch, so this file has to follow.

I'll use getTransferStatusRepository() and plain setValue. The reset logic stays as it is. These run on the main thread inside observer callbacks, so setValue is right here. postValue would delay the reset and let a re-observe replay the stale value. The behaviour I want a test to pin down is that each value actually goes back to null or FALSE: no second dialog, no repeated refresh, and the template info cleared after BILL_PAYMENT starts through Companion.startWithTemplate.